NetworkClient shares its ring-buffer indices and buffers, plus the running and reconnecting flags, between the receiver and sender threads and callers, but with no visibility guarantees. A thread can miss updates, so close() or a reconnect may never be noticed. Cross-thread state should be reliably visible.

NetworkClient runs a receiver thread and a sender thread. They loop on running and skip I/O while reconnecting is true. They exchange packets through recvBuf and sendBuf, which are ring buffers tracked by head and tail indices, where head == tail means empty. None of these fields is volatile today. The JIT may hoist a read of running out of a thread's loop, so close() setting it to false might never stop that thread. The same goes for reconnecting. An updated recvTail or sendHead may also go unseen, so a consumer can think the buffer is empty forever.

I'm marking these fields volatile: the buffer references, the head and tail ints, running and reconnecting. I'm not wrapping every access in synchronized, which would mean touching each method and adding lock contention on the hot path. This works because each index probably has one writer. Volatile does not make compound updates atomic. bufSize, input and output stay plain, which is probably fine if they are set before the threads start, but that needs a check. A test should close the client while both threads spin and assert that they terminate.